The BER decoders across our ASN.1 classes test element tags with bare numeric casts such as (short) 0, (short) 32 and (short) 128 for the tag class and the primitive or constructed form. ESYACAControlRepMsg is one of them, alongside RevReq, RecipientEncryptedKey, SubjectPublicKeyInfo and others. A reader cannot see at a glance which of these mean "universal", "context-specific" or "constructed", and the casts are easy to mistype. I want every such check to state its tag class and form by name, so the decoders read clearly and decode exactly as they do now.

In ESYACAControlRepMsg's decode, each optional or required field is found with bc.matchElemTag, and the sequence-order check peeks a tag and compares it with tag.equals. Both receive the class and form as literal shorts. (short) 0, (short) 0 is universal primitive, used for the ENUMERATED tag 10 of donuskodu and cevapislemtipi and the UTF8String tag 12 of message and errorStr. (short) 0, (short) 32 is universal constructed, used for the SEQUENCE tag 16 of status and params. Nothing is wrong in behaviour. The problem is that the numbers say nothing about their meaning, and they are repeated dozens of times across many files.

The runtime's Asn1Tag class already exposes named constants for these values: UNIV, PRIM, CONS and CTXT. I will use those directly. I won't add a local constant set or a helper that wraps matchElemTag, because it would be one more thing to keep in step with the runtime. Helpers taking only the tag number would also hide the class and form, which are exactly what I want visible. The tag numbers 10, 12 and 16 stay as plain ints, since they are the universal type numbers and read fine as they are. In OcspResponsesID the tag numbers were also cast to short (written as (short)0x10 and similar). I'll drop those casts, because the int parameter accepts the value without one.

I'll apply the same substitution in every decoder that uses the raw pattern. That covers RevReq, RecipientEncryptedKey (where (short)128 with CONS becomes CTXT with CONS), OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo, OcspResponsesID and probably more. The nesting, the try blocks, and the set of tags that trigger Asn1SeqOrderException must not change. In ESYACAControlRepMsg that set is ENUMERATED, UTF8String and SEQUENCE. The constants must also have the values the literals had: UNIV 0, PRIM 0, CONS 32 (0x20) and CTXT 128. Otherwise every match would silently fail. I should confirm those values in the runtime, and check that the short/int types still resolve to the same matchElemTag and equals overloads.

Since behaviour should not change, the useful tests are round trips. Encode an ESYACAControlRepMsg with and without the optional cevapislemtipi, message, errorStr, status and params, decode it, and check each field comes back. Also feed a stream with a trailing out-of-order element and check that Asn1SeqOrderException is still raised. A similar check on RecipientEncryptedKey should cover the context-specific [0] alternative, so the CTXT mapping is exercised too.